Activities reach shared conference state through a mix of accessors: getEventInfo(), getAppState(), getDataHash() and getEventConfig() for the object handed to DAOs, and getAppSettings(), getEventConfig() and getConference() for settings and configuration. The slide annotation screen is one of the places still using the old names. All activities should reach this state through the same set of accessors, so DAOs and formatters get their inputs the same way everywhere. Slide annotation, syncing and slide sharing must behave exactly as they do now.

In SlideAnnotationActivity, onCreate builds a SyncDataDao from getEventInfo() and picks the stroke quality from getAppSettings().isRetinaSlidesWhenAvailable(). showSlideShare builds a PresenterDao from getEventInfo() and takes the presentation number format, the presentation-numbers flag and the suppress-share-URL flag from getEventConfig(). Other activities are moving their DAO constructors to getConferenceData() and their configuration reads to getConfigInfo(), so this screen should use the same entry points and not keep old names alive in BaseActivity.

The change is a straight rename at each call site. Both DAOs take getConferenceData(). The quality check reads getSettingsInfo(). The three PresentationTitleFormatter and SlideShareable arguments come from getConfigInfo(). I'm not adding an adapter or keeping the old accessors as aliases, because the other activities are moving their call sites directly and a parallel path would make it unclear which accessor is the right one. The comment above the SyncDataDao line still says it depends on the event info from BaseActivity. It probably needs rewording, and I need to confirm that getConferenceData() is ready before onCreate here, since super.onCreate runs first.

Other code needs checking too. The SyncDataDao and PresenterDao constructors must accept what getConferenceData() returns, and getConfigInfo() must still expose getPresNumberFormat, hasPresentationNumbers and suppressShareUrl. Subclasses may still call the old accessors. A test should check that retina settings still set HIGH_QUALITY, that the presenter list for a presentation id is unchanged, and that the share title and the suppressed-URL behaviour match what they are today.